Login, registration, password reset and password change requests currently put the user's password into the request URL. A password should never appear in any URL the app requests; it should travel in the request body, while every account flow keeps working as before.

In this class, register builds its address with getRegistUrl(phone, password, code) and sends a GET. doLogin, the automatic login after a successful registration, does the same with getLoginUrl(account, password). The other flows follow the same pattern: LoginModel, SplashActivity, the background re-login in BtConnectService and MainActivity, FindPasswordModel, and both calls in ChanagePasswordModel. I will drop the password argument from each URL builder and switch these calls to OkHttpUtils.post() with the password as a "password" form parameter. I could keep the old builder signatures, but then a forgotten caller would still compile and keep the password in its query string. Changing the signatures turns every missed caller into a compile error. The backend probably has to accept POST with the form field on these endpoints, and that still needs a look. In MainActivity the stored password comes from preferences with a null default, so I should check how addParams handles a null value.

TestUtil needs a helper that logs in the same way the app now does, so tests stop building login URLs that carry passwords. In AccountsTest, I will install an OkHttp client whose interceptor records every requested URL. After registration and login, the test should assert that the password text appears in none of those URLs. The password-change test should also confirm that the new password logs in and the old one is rejected.